The TV guide misbehaves when more than one guide view exists, and in a few other spots. Every prop set on any guide lands on whichever guide was created last. Dropping an older guide tears down the newest one, so the survivor stops working. The "End" filler at the tail of a channel's schedule can end before it starts, which skews the guide's time range. A paused screen should also stop observing EPG updates and pick them up again on resume. Each guide should own its props and lifecycle, and these cases need test coverage.

The view manager for RCTGuideView keeps a single viewComponent field that holds only the most recently created component. Every @ReactProp setter (nowMinute, selectedDay, availableWidth, nowPlayingEpgId) writes to that field and ignores the view argument React hands in. onDropViewInstance calls onDestroy on the stored component, whatever view is actually being dropped. With two guides mounted, props for the first go to the second. Unmounting the first destroys the second and nulls the field, so the remaining guide is dead.

The manager's own signatures point to the fix. Each setter should act on its view argument, and onDropViewInstance should destroy the dropped view. It should clear the field only when that view is the one stored there. I keep the field rather than removing it, because other code probably still reads it, and that needs a look. Tracking a map of components is not needed, since React already passes the right instance.

Separately, ProgramGuideManager computes endMillis as the max of each schedule's start and end. That looks like a workaround for the trailing "End" filler, which can have an end earlier than its start. I want the filler built with a real duration so endMillis can just take the max endsAtMillis. The filler is built in code I still need to check. I'm also covering ChannelEpg.getEntriesByTime with a window test: an entry starting exactly at the window's end is excluded, and a window past all entries returns nothing. For lifecycle, the guide should stop observing epgCache.channelEpgMapLive when paused and resume observing afterwards. A pause, resume, pause sequence is the edge case, because observers added on each resume must not pile up.

The guide tests should pin each of these down. After the standard two-channel load, the last schedule of c1 is titled "End" and starts strictly before it ends. A second guide mounted alongside the first loads its own programmes. After the first guide is unmounted, setting nowPlayingEpgId "a2" on the second selects a2 in the second guide. The lifecycle test drives the controller through pause, resume, pause and checks that the live data has no observers, then resumes and checks that it does. The wait for both channels' programmes gets pulled into a shared helper so the second guide can reuse it.